The code casts every findViewById result explicitly, for example (TextView) or (ImageView), in InfoAdapter's view holder setup and in the other screens. Current tooling flags these casts as redundant. They add noise and warnings. I want the view lookups to read cleanly and build without those warnings, with no change in behaviour.

Right now InfoAdapter's getView inflates info_list_row when convertView is null and fills the ViewHolder fields vType, vHead and vText by calling convertView.findViewById and casting each result to ImageView or TextView. Since findViewById became generic (<T extends View> T), the target field's type fixes T, so these casts do nothing except trigger lint's redundant-cast warning. The tag-based path, which casts getTag() back to ViewHolder, is different: getTag returns Object, so that cast has to stay.

I simply drop the casts and let type inference do the work. There's no runtime difference, because a mismatched view type still fails at the assignment the same way the cast would. The same cleanup applies to AboutActivity, DialTab and probably other screens, so the whole codebase stays consistent. This relies on a compile SDK with the generic signature, which I should confirm. A compile plus a quick check that the list rows still render is enough to test it.